When a request fails and the failure has nothing to do with the access token, the auth interceptor quietly sends the same request again with the same token and hands back the second result. That duplicates calls to the server, and can repeat their side effects, without any chance of a different outcome. When the error body can't be parsed, the caller gets a response whose body has already been read, so the server's error details are lost. Only requests that failed on their token should be sent again. Every other failed response should reach the caller with its error body intact.

Right now `intercept` adds the access-token header and proceeds. On a non-successful response it reads `response.body!!.bytes()` straight into a `JSONObject`, parses it with Gson and branches on `useResponse`. In the `useResponse` branch it closes the response, rebuilds the request with the same token and calls `chain.proceed` again. That is a blind resend that can't help, because nothing changed. If parsing throws, the catch only logs, and control probably falls through to returning the original response. By then `bytes()` has already drained that response's body, so the caller can't read the error.

The root problem is that reading the body consumes it. So I'll read the bytes once up front and build a copy with `response.newBuilder().body(bodyBytes.toResponseBody(contentType))`, keeping the original content type. The JSON parse then works from those bytes. The `useResponse` branch closes the original and returns the buffered copy instead of proceeding again. The catch block also returns the buffered copy explicitly, so a malformed or empty body still gets to the caller. Another approach would be `peekBody` with a size limit, but that could cut off a long error body. Error payloads are usually small, so holding the whole thing in memory is acceptable. The token-failure branch that builds `updatedResponse` stays as it is, and it is now the only path that sends the request again. The KDoc needs updating to say so.

Edge cases: an empty or non-JSON body makes `JSONObject` throw, and that now lands on the buffered copy. `body!!` assumes a network response always has a body, which still needs checking. Closing the original after reading its bytes is harmless. Tests should check three things. A non-token error with a JSON body reaches the server exactly once and the caller sees the same body bytes. An unparseable error body comes back unchanged. The token-failure path still retries.